NotificationsSettingsFragment no longer builds. It imports a JsonPair and a getConfig helper from packages that are gone. It also supplies its screen title through a getTitle() override that the base settings fragment no longer declares. The notifications settings screen needs to compile again and show the same localized title.

The fragment imports common.JsonPair and helpers.getConfig, and it overrides getTitle() to return a private title built from Strings.localized("subscription_notification_title"). Across the project, the various JsonPair imports are being replaced by kotlin.Pair, imported under the alias JsonPair in the Kotlin files. The free helper getConfig now lives on AbstractDecoder's companion. For the alias approach I keep the JsonPair name, so any JsonPair(...) construction in the body should still compile, as long as nothing reads a .first field Java-style. That still needs a look. I could rename every JsonPair use to Pair, but the alias keeps this file aligned with the others and touches less.

The title problem probably comes from BaseProfileSettingsFragment now exposing title as an overridable property instead of a getTitle() method. A private val named title plus an override fun getTitle() would collide with that property, so I turn it into override val title with the same localized key. That keeps the text the same. Whether the base declares it as val, and whether it is open or abstract, still needs checking. A useful test would confirm that the screen header shows the "subscription_notification_title" string and that the config lookup still works.